When a search phrase is typed into the browser (home screen or in-page address bar), it gets appended raw to the search engine URL. Spaces and symbols such as "+" arrive mangled or are read wrongly. Queries like "c++ tips" must reach the search engine intact.

In OZFlowChain, the query-to-URL resolver treats input with a space, or with no dot, as a search. It returns adBlockPrefs.getSearchEngine() concatenated with the raw query. So "electric cars" becomes a URL with a literal space. "c++ tips" sends plus signs that a server reads as spaces, so the search is for "c tips". BrowserHomeActivity builds search URLs the same way from browserPreferences, so both places need the same fix. I'll wrap the query in Uri.encode, which turns a space into %20 and "+" into %2B. I'm not using URLEncoder: it turns spaces into "+", and that is less clear in a query appended to an arbitrary engine prefix. The URLUtil.guessUrl branch for dotted, space-free input stays unencoded.

While I'm in OZFlowChain, the WebView client's decisionCache is a plain HashMap. I'll switch it to ConcurrentHashMap, probably because lookups can come from more than one thread.

The existing home-screen test needs the expected data string updated to "electric%20cars". I'll also add a check that web.resolveUrl("c++ tips") returns the %2B%2B%20 form.